BandService builds its foreground notification using a hard-coded channel id string, "fg_service_channel". If this literal drifts from the id the channel is actually registered under, the foreground notification has no valid channel. The service should refer to the shared channel definition so the two cannot diverge.

Right now BandService passes the literal "fg_service_channel" to NotificationCompat.Builder when it builds the "Connect" / "Band Monitor" notification. Wherever the channel is created, the id probably has to match this string by hand. A typo or rename on either side would leave the notification pointing at an unregistered channel. I want one source of truth. I'll import the Notifications object from com.norlero.connect.device and use its CHANNEL_FOREGROUND_SERVICE constant. I'll keep the title, text, small icon and pending intent as they are. It's the same cleanup the firmware updater is getting, where the magic number 4 becomes DfuBaseService.TYPE_APPLICATION.

I still need to check that the constant's value is the same id the channel is registered with. Otherwise existing installs would pick up a new channel and lose user settings. Other places that use the raw literal should move to the constant too. A test should check that the service's notification reports the channel id equal to Notifications.CHANNEL_FOREGROUND_SERVICE.